The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though that call already returns the type of the assignment. These redundant casts clutter the code and set off lint warnings. They should go, with behaviour unchanged.

In ItemPaywallBinding, the missingId block looks up tvDescription, tvName and tvPrice in that order. Each lookup casts the result explicitly to TextView and then breaks out of the block on null, so the first missing id is the one that gets reported. ViewBindings.findChildViewById is probably generic over View and infers its return type from the assignment target, which makes every cast redundant. The same pattern appears in the other binding classes, including the onboarding, category, FAQ, content-level and report-issue bindings, so I am changing all of them together rather than one at a time. I am leaving the order of the lookups and the null checks alone, because the comments say the order decides which view is named in the error.

Removing the casts should not change behaviour, because Java erasure still inserts a checkcast at the assignment. A view of the wrong type fails with a ClassCastException the same way as before. Before doing this I still need to confirm that the helper really is declared generic, or else the code will not compile. A test should check that inflating each layout still binds every field, and that a missing id still reports the first absent name.